Screen checks in the UI tests each repeat the same pattern of counting white pixels in a region and comparing the count to a threshold, each with its own hand-written message. New tests (loading, play, pause, caught, new city) need the same check. I want one shared, readable way to assert that a region shows text, so the tests stay consistent.

Today MainMenuTest, RecordsTest and StartTest each write assertTrue with a message and Phone.whitePixels(x, y, w, h) > 100. The threshold and the message wording are copied into every test, and the new game tests would copy them again for hints, prompts and captions such as the caught screen. I am moving that into a single Phone helper that takes a description and the region. Then each test states what should be visible and where, and the threshold can change in one place. The helper probably keeps the existing rule (more than 100 white pixels in the rectangle) and builds the failure message from the description.

With that in place, the assertTrue import is no longer used in MainMenuTest and RecordsTest, so I drop it. StartTest still needs it for the splash timing check. The regions and the screenState assertions stay as they are. The tests should still fail when a region is blank, and the failure message should name what is missing.